Several screens (item details, user lists such as My List and Purchases, search, video details) each carry their own copy of the logic that opens an item and that falls back to a purchase gate when the viewer may not open an extra file. Keeping these copies in step is error-prone. Every screen should open items and gates the same way, from one shared place.

Right now each fragment's openItem wraps ItemRouter.getTargetFor in a try/catch. On ExtraFileController.ExtraFileAccessDeniedException it calls its own openGateFor. That method builds a GateAction.Factory from BrandInteractor.siteApiClient, observes on the main thread, swallows errors, navigates via GateActionRouter for the fragment's screen, and adds the subscription to the fragment's disposables. The only real differences are the navigator (navigationController versus homeActivity) and the Screen. I'll make both helpers extensions on NavigationController, since the call sites use navigateTo on both kinds of navigator. The openGate helper lives beside GateActionRouter and takes the screen and a CompositeDisposable, so each fragment keeps owning the subscription lifetime.

The openItem helper goes beside ItemRouter. It takes the router and uses router.screen for the gate, so search can pass its existing itemRouter. Behaviour has to stay the same: any other exception still propagates, and a failed gate load still opens nothing. Every fragment then calls these helpers, and their unused Rx and GateAction imports go. A test should check that a denied extra file navigates to the gate target for the router's screen, and that a normal item navigates directly.